Images loaded from the game's resource file come out corrupted, or fail to decode, when the underlying stream delivers fewer bytes per call than requested, as a jar's stream may. The image reading assumes every read or skip completes in one go. Image loading should give the same result whatever chunk sizes the stream hands back.

Right now readImage fills the PNG body with a single stream.read(data, 8, length). The comment there even admits it assumes one call fills all the bytes. The frame reader does the same with stream.read(row) and stream.read(frameData). The loop that picks images by offset calls resourceStream.skip(i), which may also skip fewer bytes than asked. When a jar stream returns short counts, the image data is left partly zero or misaligned, so the image is wrong. The frame code already uses skipBytes for its skips, but its reads still assume a full fill.

The streams are DataInputStream, so I can use readFully for every bulk read and skipBytes for the offset skip. readFully throws EOFException if the data runs out instead of silently leaving zeros. That is better than hand-written loops. I should still check how skipBytes behaves on the resource stream, since it can return less than asked. A test should wrap a resource in a stream that returns at most 8 bytes per read. It should then check that readImage gives the same pixels as the normally loaded image.